Navigation code in the click listener that opens a category is hard to read and maintain. It drives fragment transactions through cryptic one-letter calls like a() and b(), so nobody can tell at a glance what each step does. The goal is for the listener to show plainly, in the support library's own method names, that it begins a transaction, hides the current home screen, replaces the frame content, adds the transaction to the back stack and commits. Behaviour must stay the same on phones and tablets.

Right now MenuItemClickListener, on a category click, builds the getItem query, stores the category id in prefs and then drives a FragmentTransaction. It starts it with getFragmentManager().a(), calls b(HomeFragment.current) or b(HomeFragment2.instance) depending on R.bool.is_tab, then a(R.id.frameLayout, category), addToBackStack(null), and finally a bare b(). The same one-letter names stand for different operations depending on the arguments: b with a fragment hides it, b with no arguments commits. That is easy to misread. I'll switch to beginTransaction, hide, replace and commit. That matches how the other fragments and listeners I'm updating in the same pass will read, and it keeps the call order exactly as it is.

Nothing about the flow should change. Phones still get CategoryFragment2 and tablets get ItemListFragment, the hidden fragment is the same, and the back stack entry stays unnamed. Still worth a look: whether anything else calls these short names or relies on the older package names. A test should click a category on each layout, check that the new fragment is in R.id.frameLayout, and check that pressing back brings the home screen back.